Image loading across the feed, video and fast-app list code goes through a free-standing loadImage helper that takes the target view as its first argument. We want these call sites to read as calls on the view itself, so usage is consistent and clearer, and behaviour stays the same.

In FeedVideoCoverLayer there are two cover loads. Each checks hostContext and whether the activity is destroyed, then calls loadImage with coverView as the first argument. One passes the player's coverUrl with DefaultCoverConfigurator. The other passes coverurl with a ListenerCoverConfigurator wrapping the listener. The same view-first pattern also shows up in FeedBindingAdapters, VideoItemViewHolder, VideoCardViewHolder, AdBigCoverViewHolder, ShortVideoViewHolder and FastAppMoreListAdapter. So I'm switching everything to receiver-style calls in the same pass, rather than leaving a mix of the two styles.

The loader probably becomes an extension on HwImageView or ImageView, with URL-and-configurator, lambda, named-flag and resource-id variants. I still need to check that every overload keeps its parameter order and defaults, so that a nullable url resolves to the same overload as before. The coverView cast to HwImageView has to stay, so the extension applies. A test should confirm that the same URL and configurator reach the loader, including when the URL is null, and that a destroyed activity still skips loading.